The names in the content fetcher no longer match what the code does. The volatile flag that tracks the highlights request is named as if it tracked tags. The fallback that fetches the profile source is named like a cache download. The thread that waits for that fallback is named as a tag fetcher. Anyone reading the polling loop or the reset logic is told the wrong thing about which source is busy. We want names that plainly say "highlight" and "profile fallback" where that is what the code does. Behaviour must stay exactly the same.

Right now `fetchHighlights` sets `isTagLoading` to true before calling the highlight endpoint built by `ApiConfig.HighlightConfig`. It clears the flag on failure and on every success branch. `resetLoadingFlags` clears it along with the story, feed, reels, profile and user-info flags. The polling thread checks it in its condition to decide whether some source is still running. So the flag is really "highlights are loading," but every reader has to work that out from context. Separately, `startCacheDownload` does not download a cache. It resets the loading flags, calls `fetchProfileInfo` when `dataSaverEnabled` is on, and starts a `TagFetchThread` with the username as its query. That thread is the wait on the profile fallback. None of these names reflects its role, and the comment above the function already calls it a profile fallback.

The cause is naming only, so the fix is a rename and nothing more. I'll call the flag `isHighlightLoading`, the function `fetchProfileFallback`, and the thread class `ProfileFetchThread`. The local variable becomes `profileThread`, and the comment now names the new class. I thought about merging the flag logic or restructuring the polling thread while I'm here. I'm keeping it to a rename so the change is easy to review and cannot alter timing or flag ordering in this busy-wait code. The pattern of setting and clearing the flag across the failure and success paths in `fetchHighlights` stays as it is.

Each reference has to change together. That means the declaration, the set in `fetchHighlights`, the three clears on its success paths and the one on failure, and the clear in `resetLoadingFlags`. It also means the polling condition and both call sites of the fallback: the catch block and the else branch where no source is loading and there is no content. `startCacheDownload` is private, so it has no outside callers. `isTagLoading` and `TagFetchThread` are public members of the object, though. I still need to search the rest of the project for any use of them, for example UI code that reads a loading flag. If another file references the old names, the build will fail there.

One edge case is worth keeping in mind. The rename must not drop any of the clears in `fetchHighlights`. If a path left `isHighlightLoading` true, the polling loop would spin forever instead of falling back to the profile fetch. The order of the flags inside the polling condition doesn't matter, because it is a plain OR.

For tests, the behaviour to pin down is unchanged. After a failed highlight request, `isHighlightLoading` is false. After each success path, with or without content, it is also false. `resetLoadingFlags` clears it. When every flag is false and `contentList` is null, the polling thread calls the profile fallback once and stops. A compile check across the module covers the rename itself.